On the account verification screen, when the server refuses the activation code, the user is often left with nothing. An HTTP error other than 500 just closes the spinner and silently drops the server's messages. A normal reply with account_status false leaves the progress dialog spinning forever. The resend countdown also keeps running after the screen is closed. I want the server's error messages shown in the usual error dialog in both refusal cases, with the spinner gone. The countdown should stop when the screen is destroyed. Users need to know why verification failed.

Right now the activation request handler in VerificationActivity reads account_status and status from the reply. It only acts when both allow it, or in the branch that already builds the errors array into a message for Utility.dialog_error. If account_status is false, nothing runs, and dialog_bar stays up with no way out. The comment above says so openly. In onError, a 500 shows the server-down toast. Any other code parses the errors array into a StringBuilder and then simply calls dialog_bar.dismiss(), so the text is built and thrown away. The resend request's onError at the bottom of the class has the same pattern.

My fix is to handle the missing else branch the same way as the status-false branch. I collect each entry of errors into lines and hand them to Utility.dialog_error with dialog_bar, so the progress dialog turns into the error dialog. In both non-500 onError paths, I replace the bare dismiss with the same dialog_error call. I could write a helper for "errors array to text", but the class already inlines this loop in several places. Keeping it inline matches the rest and keeps the change small. The comments that describe the old behaviour need rewording so they don't lie.

The CountDownTimer is currently created anonymously and never kept, so nothing can stop it. Its onTick updates the label and decrements time, which probably touches views after the activity is gone. I'll keep it in a field and cancel it in a new onDestroy override. The timer is started from the countdown method, and I need to check that this runs on every path before destroy. Otherwise timer could be null there and would need a guard. Edge cases: an account_status-false reply without an errors key would throw JSONException. That lands in the existing catch, which is acceptable.

A test should open VerificationActivity with a token and type a code. It should first answer activeAccount with a 422 and an errors array, and expect that text in a dialog. Then it should answer 200 with account_status and status both false and an error message. It must assert that the dialog shows that message, that the user is not logged in, and that the account stays NotActive on the backend. The sibling screens are getting similar treatment elsewhere, but this file only needs the changes above.